After binding, unbinding or test-printing a Yinmei cloud printer, the worker thread that handled the server's answer never finishes. Every reply that shows a toast leaves one more thread parked forever, and anything meant to run after the toast in that callback, such as the log of the bind result, never runs. Over a session these stuck threads pile up. Each bind, unbind or print answer should show its toast and then let its thread end normally. The toast texts and the bind/unbind callbacks should stay as they are.

In YinmMeiPrintUtils the network callbacks for bind, unbind and the print request run on a background thread. Each one wraps its ToastUtil.show call in Looper.prepare() and Looper.loop(). Looper.loop() only returns when the looper is quit, and nothing here quits it. So each callback that reaches a toast blocks on that line for good. The existing comment even warns that anything after the toast waits on the loop. As a result, the Log.d of return_data in the bind success path never runs, and the thread never goes back to the pool. The pattern is a well-known trick to make Toast work off the main thread, but its cost is a thread leaked per reply.

I considered keeping the looper and quitting it after a delay. That still holds a thread for no reason and spreads timing logic through every branch. Instead I am dropping the prepare/loop pair from every branch and letting the callback return. For this to work, ToastUtil.show must be fine to call from a non-main thread, probably by posting to the main looper. I still need to look at it, and make it post to the main thread if it calls Toast directly. The bindInterface.handBind calls keep their order relative to the toasts. The 10204 unbind branch has no toast and is not affected.

The test should bind with a wrong check code, wait for the "设备校验码错误" toast, and then check that no live thread has a YinmMeiPrintUtils frame on its stack. It should make the same check after a successful print and after unbinding. This confirms each answer's thread ends once its toast is shown, rather than only checking the toast text.